The discount screen's list fields and callback builder still carry "sector" names: sectorCallback, sectorAdapter, sectorListArray and mSectorCallback. The screen shows discounts, and the same names sit in the advertisements and articles screens, so reading any one of these activities means working out that "sector" has nothing to do with what it shows. Each screen's names should describe the content that screen loads, so the code reads plainly and the screens can't be mixed up during maintenance. Nothing should change for users: same request, same list, same tap-through to the detail screen.

DiscountActivity keeps an ArrayList<Event> named sectorListArray, hands it to a DiscountAdapter named sectorAdapter, and builds a ListCallback named sectorCallback inside mSectorCallback(). It then calls getEvents with Constants.GetDiscounts. On success the callback clears the list, adds the new rows, notifies the adapter and hides the loading dialog. The click handler takes the Event at the row position and passes it as a Serializable extra to ContentDetailActivity. The "sector" names were probably carried over from another screen and never renamed. Advertisements and Articles use the same four names, so this is a naming fix across those screens, not a fix to one file.

I rename the four identifiers to discountCallback, discountAdapter, discountListArray and mDiscountCallback. I keep the structure as it is. Pulling the shared setup into a base class is tempting because the three activities are near copies. But that changes behaviour risk and scope, and Advertisements and Articles get their own advert and article names in the same pass. Kariyer's company* fields become career* for the same reason. The adapter class keeps the name DiscountAdapter, since renaming it would touch other code.

The edge cases I must keep exactly as they are. The list instance has to stay the one the adapter holds, so the callback still mutates it with clear and addAll rather than reassigning it. mDiscountCallback must still run before getEvents, or the request gets a null callback. The callback paths must still close the loading dialog. The rename has to cover every use, including the click handler's get(i) and the anonymous class body, or the build breaks. Nothing else should reference these private fields, but mSectorCallback is public, so I still need to check for outside callers. A test only needs to confirm the screen loads discounts, refreshes the list, and opens the detail screen with the tapped item.